When a connection fails, disconnect reasons reach consumers as bare integers (10, 11, 12) scattered across the client and the BLE layer. Callers have no named values to compare against, and the two layers can drift apart. Every reported disconnect code should be expressed through shared, named library values so that they stay consistent everywhere.

Right now, when a connection attempt fails in CwdBleClient's error handler, it calls connectionCallback.onDeviceDisconnected with the literal 10. The comment there says this mirrors what RxBle reports when the GATT is null. RxBle also emits 11 when service discovery cannot proceed and 12 when the service list is empty. Nothing enforces that the client's 10 means the same thing as RxBle's 10. That agreement only holds because a comment says so. Anyone handling the callback also has to memorise these raw numbers.

I'll put named constants in the shared Constants utility class and use them at every site that emits one of these codes, in both RxBle and CwdBleClient. That way the client and the BLE layer point at one definition. I'm choosing this over local fields in each class because local copies could drift apart, which is exactly the problem I'm fixing. The numeric values themselves must not change: 10 for the connection attempt, 11 for discovery, 12 for empty services. Existing callers that still compare against the raw numbers should keep working. A test should confirm that a failed connection still reports 10 through onDeviceDisconnected.